When the leaders download returns an answer that cannot be parsed, the leaders popup stays stuck behind its "please wait" overlay. Also, tapping a sort button before any download has arrived crashes. The overlay should always go away once a response comes back. Choosing a sort early should be harmless and should still be respected when the data loads.

Today the success consumer of the leaders request parses the body with JsonParser, stores leadersJson, applies the current sort (or LEVEL on first load) and only then calls hidePleaseWait. If parsing throws, or the answer is not a JSON object, hidePleaseWait never runs. The user is left staring at the overlay. Separately, setLeadersSortBy reads leadersJson.getAsJsonArray without checking it, so a sort click before the first response dereferences null. I'll wrap the parse and sort in try/finally so the overlay is hidden on every path. I prefer that to catching and swallowing here, because the failure should still surface rather than be hidden.

In setLeadersSortBy I'll keep updating currentSortBy and the button check states, and return early when leadersJson is null. The chosen order is then used once data arrives. The other popup view needs the same guard and the same finally around its callback. Tests should cover a malformed body hiding the overlay, and an early sort click not throwing and being applied after load.